When a contract mission restarts and the scene is rebuilt, the player's ship guns are drawn again on top of the existing ones, so the shot models pile up with each restart. A restarted mission should show the ship's guns only once, the same as on the first start.

In Mission.initScene, spawnWeaponGroup appends the player's shot models to playerShots. That works on the first build, when the list starts empty. A restart, though, calls initScene again, and playerShots still holds the previous array. Each rebuild therefore adds another full set of guns. The restart test already checks that the radio events reset, that playTime goes back to 0, and that no second loot is spawned, but it never looks at the guns.

The fix is to reset playerShots to null at the top of initScene, with a short comment explaining why. I considered having spawnWeaponGroup overwrite instead of append, but it probably appends deliberately so that several weapon groups can share one list. Clearing the list once per rebuild keeps that behaviour intact. In the restart test I read the private playerShots field through reflection, record its length before the restart, and assert that the length is unchanged afterwards.